The edit-profile tests only check a save that sends the seeded password, so a Save that ignores what is typed in the password field would still pass. The tests should prove that a newly typed password is the one saved, and that the seeded password can be set back.

Right now the test saves the profile once and checks that the password stored for the user equals AppDriver.PASSWORD. Since that is the seeded value, it cannot tell a Save that reads txtPasswordInEP apart from one that resends the loaded password. I also want confidence in Save now that the fragment sets IsOnline and requests the user again on re-creation. Before that, IsOnline kept its default of false after re-creation, and Save showed the network toast instead of saving.

I am adding a loop to the same test. For each of two passwords, it types the password into txtPasswordInEP, clicks btnSaveInEP, waits for the answer, and checks the success alert "User profile saved successfully" and the password stored through profile(). The first password is a new value. The second is AppDriver.PASSWORD, so the account probably ends in its seeded state for any later test that logs in with it. I call ShadowAlertDialog.reset() before each click so alertMessage reads that save's dialog and not one left over from an earlier save.